The input processor repeats the same "hand the event to each listener in order, stop at the first one that consumes it" loop once per keyboard callback, while the mouse events already go through a shared helper. This duplication makes the keyboard and mouse paths easy to drift apart and clutters the class. Keyboard and mouse dispatch should share a single implementation of that ordering-and-consumption rule, with behaviour unchanged for both.

Right now mouse events go through a private `MouseEvent` interface and a `dispatch` method that copies `mouseListeners` into a new `ArrayList`, calls `send` on each listener, and returns true on the first consumer. The `keyDown`, `keyUp` and `keyTyped` methods each copy that same loop by hand over `keyboardListeners`. The copy into a fresh list matters: it lets a listener add or remove listeners during dispatch without a concurrent modification problem. Any shared version has to keep it, and it has to keep the first-come order and the early return.

I could add a parallel `KeyboardEvent` interface and a second dispatch method, but that only moves the duplication. Instead I'll make one static generic method that takes a `List<L>` and a `java.util.function.Predicate<L>`. `Predicate` has exactly the right shape, so the custom `MouseEvent` interface can go. I'll keep a thin `dispatch(Predicate<MouseListener>)` overload so the existing mouse call sites, which probably pass lambdas, compile unchanged. The overloads differ in arity, so there is no ambiguity. Each keyboard method then becomes a single line passing a lambda. Nothing outside this class should depend on the private interface, but I'll check. A test should confirm that, for both key and mouse events, listeners are called in the order they were added, that dispatch stops after the first one returns true, that false comes back when none consume, and that a listener removing itself mid-dispatch does not break iteration.